The shared DataProvider factory mixes unrelated bindings behind an integer id: the SberPay certificates loader and interactor sit beside the shipment repository. This makes the class hard to follow and easy to miswire. The SberPay bindings should be separate from shipments, and every existing binding should keep producing the same objects.

Today DataProvider.get switches on id. Id 0 builds a CertificatesLoader from a Context and a List<Int>. Id 1 builds an SPayInteractor from an SPayRepository and an SPaySdkReducer. Any other id builds a ShipmentRepository, which also casts owner to a Provider for its SchedulerProvider. Two component constructors still pass 0 and 1: the one here with contextProvider and valuesProvider, and the storage binding with id 1. I'm moving the two SberPay cases into their own factory that keeps the same id convention, 0 for the loader and anything else for the interactor. DataProvider then always builds the shipment repository. Call sites only need the class name changed, and the id and argument order stay as they are. I'm choosing this over a factory per type because it leaves the id and arguments of every constructor call untouched.

After the split, any call site still passing 0 or 1 to DataProvider would quietly build a ShipmentRepository and fail on a cast. So I need to check every construction of DataProvider across the project and not only these two. A test should show that id 0 on the new class returns a CertificatesLoader. It should show that id 1 returns an SPayInteractor. It should also show that DataProvider with its id-2 secondary constructor still returns a ShipmentRepository.